Coroutine code across the entry list and editor classes compares results against a suspended marker read from an unclear project-local holder, n7.a_2, rather than the standard Kotlin coroutine marker. This should use the library's marker directly, so suspension checks are readable and match what the runtime actually returns.

In EntryState, the suspending method starts an animation through d_2.c, passing anim, the target, velocity and the continuation. If the result is identical to n7.a_2.COROUTINE_SUSPENDED, it hands that result back so the caller suspends. Any other result is reported as Unit. That only works if n7.a_2's value is the same object the coroutine machinery returns, which the name doesn't make clear. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics instead. The check stays a reference comparison, and the Unit fallback doesn't change.

The same substitution applies wherever n7.a_2.COROUTINE_SUSPENDED appears. That includes the DragSettleHandler state machine, SnapshotEditor and the Kotlin CoroutineBlock, which can use the top-level COROUTINE_SUSPENDED. SnapshotEditor's equality helper k_2.a likewise becomes Intrinsics.areEqual. Afterwards, a search should confirm that no reference to n7.a_2 is left. A test should pin down that a suspending animation returns the marker and a completed one yields Unit.